The view-binding classes under ir.dalsania.app.databinding do not agree on how they find child views. ItemChatBubbleBinding, ItemHomeAdBinding and FragmentDashboardBinding call a helper in a `util` package. FragmentProfileBinding calls a differently named helper in a package called `a`. These are local copies of what the standard AndroidX view-binding library already provides. I want every binding to use the standard library's child-view lookup, so there is one shared implementation, and the bindings read and behave like ordinary generated bindings. The null-means-missing checks must stay exactly as they are.

ItemChatBubbleBinding's bind path runs inside a labelled `missingId` block. For each field it sets `id` to the resource id from `ir.dalsania.app.AppResources.id`, such as chatBubbleAttach, chatBubbleAvatar, chatBubbleRow or chatLandHost. It then calls `util.ViewLookup.findChildViewById(dbv, id)` and casts the result to the declared widget class: LinearLayout, TextView, ImageView or FrameLayout. On null it breaks out of the block. The call is written fully qualified inline in this file, the same way ItemHomeAdBinding writes it. FragmentDashboardBinding imports the helper instead, and FragmentProfileBinding imports `a.ViewFinder`. Several helpers therefore do one job, and at least one of them has a package name that says nothing about what it is.

The cause is simply that the bindings depend on ad hoc helpers instead of `androidx.viewbinding.ViewBindings`. The simplest fix that fits how these files are already written is to swap only the class named in each call. This file qualifies names fully inline, so it should get `androidx.viewbinding.ViewBindings.findChildViewById(dbv, id)` inline, with no new import. Where a file imports the helper, the import changes from `util.ViewLookup` or `a.ViewFinder` to `androidx.viewbinding.ViewBindings`, and the calls switch to the short name. I could instead keep `ViewLookup` and turn it into a thin delegate. That would leave the extra indirection in place and keep the odd `a` package around, so I prefer calling the library directly.

Behaviour has to stay the same. The casts, the null checks and the `break missingId` exits are all left alone. Views found under an expected id but of a different class still throw ClassCastException, as the comment on chatBubbleRow says. FragmentDashboardBinding's plain-View lookups still fail only when the view is absent. One thing still needs a look: whether the library's `findChildViewById` matches the local helpers on semantics, such as searching only direct children versus the whole subtree, and its handling of ids. If the local helpers differed, some bindings could change what they find, so I'll read their bodies before removing them.

Beyond the bindings shown, every other binding that references `util.ViewLookup` or `a.ViewFinder` has to move too, so I'll search the project for both names. The build must declare the AndroidX viewbinding artifact; that needs checking in the module's Gradle configuration. Once nothing references the old helpers, they can probably be deleted, but only after the search comes back clean.

A test should inflate each item layout, for example the chat bubble and the home ad item, and check that bind returns non-null fields of the expected classes. A second test should bind a root that lacks one required id and assert that the missing-view error names that id. Where practical, a third should put a wrong-class view under an id and confirm it still throws ClassCastException.